The doorbell camera settings screen, opened from the menu's Doorbell row, is only checked for its indoor chime switch. Nothing catches a row that displays text worded from a resource name, such as a layout literal taken from a view id or a string still phrased like its key, instead of its real label. The doorbell camera settings test should fail when any such placeholder text shows.

Today VideoMenuRowsTest walks from the menu to the doorbell screen and taps toolbar item 21 to reach the camera settings. It waits until the indoor chime label shows, turns that row's settings_switch on, and taps toolbar item 101. It never looks at what the other rows display, so a row showing leftover placeholder text would pass. DeviceScreenTestSupport now has textsMadeFromNames, which returns every shown text under a view that reads as a resource name: two or more words matching a view id, or three or more matching a string. AppSettingsFragmentTest already uses it on its rows. I'll use the same helper here rather than compare each row's text against expected strings. The screen's row set probably depends on the camera, and the helper checks every row without my listing them.

The check goes right after the wait for the indoor chime text, so the screen has loaded its rows. I pass it StandInSession.screen(activity).requireView() so it covers the whole settings screen and not a single row. I expect an empty list, which makes a failure print the offending texts. I need a static import for assertEquals and an import for Collections. The class comment should also say that the settings rows show their own texts.